In the writing-evaluation screen, the callback that runs after submitting an evaluation closes the screen through a base view-model method named `g()`. That name says nothing about what it does. The close-screen call should use a clearly named method so that readers and other view models can see that the screen finishes.

Today both branches of the submission callback in `GameWritingEvaluateVM` end by calling `this.g()`. On failure, the callback first shows the error message through `MainThreadToast.show` and then calls `g()`. On success, it broadcasts "TAG_EVALUATE_SUCCESS_BACK_TO_EVALUATE_LIST" through the EventBus and then calls `g()`. In context, `g()` appears to close the screen, but the name is unclear and hides that. I want the method on `BaseViewModel` to be named `finish()` and these call sites to use that name. Adding a `finish()` wrapper that delegates to `g()` would leave the opaque name in place, so I prefer a real rename.

The rename is on the base class, so every other subclass or caller of `g()` has to be updated too. I still need to search the project for those callers and for any override that would silently stop overriding. The behaviour should not change: on failure, the toast still shows and the screen closes. On success, the broadcast is still sent before closing, and a test should pin down both paths.